A ZenteDor passed between screens loses its progress and whether its row is open, so both reset after a rotation or page change. Its date also comes back with the last part as zero, and the gravity text ends in a stray line break. All three should come through intact.

ZenteDor's parcel constructor rebuilds the object from a string array holding name, sg, temp, date, id, url and the rest. writeToParcel writes only that array, so the progress float and the isOpen flag are dropped. I'll write them after the array, as a float and as a byte (1 or 0), and read them back in the same order in the constructor. The order has to match exactly, or the reads will drift. I'll save the stored values rather than recompute them, so an open row stays open.

In dateInInts, (date+",").split(",") already drops the trailing empty entry. The loop's stop at temp.length-1 therefore skips the last real part, which is left at 0. The loop should run to the full length. getSg formats with "%.4g%n" or "%.3g%n", which adds a line separator. The same "%n" fix is needed in Brew.getBrewOG.

Tests should check that a six-part date returns all six ints, and that a parcelled bug keeps a progress of about 0.5 and isOpen true.